In CleanMemoryTipViewForBottom, the local variable holding the styled "memory cleared" message is named `span`. That name sits right next to `textSmallSpan` and reads like a span object rather than the spannable text, which makes the code harder to follow. Give it a clearer name, with no change in behaviour.

The branch that builds the tip text finds the index of "N" in strMemoryCleared and replaces "N" with optimizedMemoryMB. It wraps the result in a SpannableString, applies a TextAppearanceSpan (style clear_memeory_number2) from that index to the end of the string, and sets it on txt_tip. The SpannableString is stored in a local called `span`, while the actual span object is `textSmallSpan`. A reader can easily mix the two up, especially at the setSpan call, where `span.setSpan(textSmallSpan, ...)` reads oddly.

I'm renaming the local to `spannable`, which says what it holds. It is a purely local rename inside this branch, so nothing outside the method is affected, and the setSpan arguments, flags and the else branch that shows acceleration_best stay as they are. No test change is needed beyond confirming it compiles and the tip still renders the number in the smaller style.